Saving the QR code image from the static web view screen leaks resources. Every save opens an HTTP client that is never shut down, and the image download stream is left open after decoding. Also, if writing the image file to storage fails, the error is only printed to the log, and the code then goes on to insert the missing file into the system gallery. The user should be told that the save failed, and neither the connection nor the stream should stay open after a save attempt, whether it succeeds or fails.

Today the QR download method builds a `DefaultHttpClient` inside the try block, sets the connect and socket timeouts, and executes a POST to `Constants.QRCODE_URL` with the uid. On success it reads the entity's content stream, decodes it with `BitmapFactory.decodeStream`, and passes the bitmap to `saveImageToGallery`. Nothing ever shuts down the client's connection manager, and the `InputStream` is never closed. Repeated saves therefore leave connections and sockets behind. The error path only dismisses the progress dialog and shows a toast.

I will move the client declaration above the try so a finally block can reach it and call `client.getConnectionManager().shutdown()`. That covers success, the error branch and any exception. I considered closing the stream only in finally, but the stream variable lives in a nested branch. Closing it right after decoding is the simplest option, since the bitmap has been fully read by then. If decoding throws, the shutdown in finally still releases the connection, so the stream is not stranded.

In `saveImageToGallery`, the file-write try catches `FileNotFoundException` and `IOException` and then falls through to the step that inserts the file into the system gallery. That would insert a missing or partial file. In both catches I will show the same "图片保存失败" toast used elsewhere and return early. I should check which thread this runs on: the caller uses `runOnUiThread` afterwards, which suggests the download runs on a worker thread, and a toast from there may fail without a Looper. That needs a look. A test should force the file write to fail and assert that no gallery insert happens and the toast appears. It should also check that the connection manager is shut down on both the success and the failure path.